Test set-up for choosing a store is clumsy. Each test picks a store in one step, then separately opens the order tab or builds the main shell activity on its own. Some tests also have to refresh and settle the cart by hand before going on. I want one set-up step that chooses Main Street and leaves the shell ready, so every test starts the same way.

Today the redeem tests call chooseStore(), then CartRepository.getInstance().refresh().settle(), and openDeal then calls openOrderTab() with no argument. Other tests repeat the first and last steps. HomeFutureOrderTest even builds a MainActivity with Robolectric straight after choosing the store. So the chosen store and the activity that shows the order tab come from separate places. Each test has to keep the two in line itself, and the redeem tests do that with the manual refresh.

I'll replace chooseStore() with chooseMainStreet(), which returns the MainActivity it leaves open. openOrderTab, and helpers like openPizzas in ProductListTest, will take that activity instead of making their own. In the redeem tests the explicit cart refresh goes away. That only holds if the new helper leaves the cart settled, which I still need to confirm. ProductListTest adds entries to the cart between choosing the store and opening Pizza, so it keeps the returned activity in a local and passes it in later. Every caller across the suite has to move together, including tests that only need the side effect. The existing assertions, such as the deal opening at its first step, should pass unchanged.